When an upload finishes for a media item that is no longer tracked, for example because it was removed while uploading, its response must not be treated as a success. At the same time, it should not cut short the rest of the response handling. Today a bare early return does exactly that, which makes the flow harder to follow and easy to break.

In MediaAddAdapter's upload onResponse, the code logs the body and then returns at once if filePath no longer contains media.getFilePath(). Only after that does it check result.code == 200, parse a NetResponseBean, and on a body code of 200 remove the path and store the link. So a stale response leaves the callback before anything else in it runs. I would rather express "untracked means not a success" as part of the success test than as a separate exit. That keeps one place deciding success and lets any later code in the callback still be reached.

I plan to fold the membership check into the condition: result.code == 200 && filePath.contains(...). The body is only parsed for tracked items, so a stale response never touches filePath or the stored link. The catch is any else branch or trailing code after this if. An untracked response will now fall through to it rather than returning early. That still needs a look, so that a stale upload does not, say, flag the item as failed or refresh a row that no longer exists.

A test should cover three cases. A tracked item with HTTP 200 and body code 200 gets its link and leaves filePath. An untracked item with a 200 response leaves filePath and the item's link unchanged. A non-200 response behaves as it does today.